The recommend screen's background colour is wrong. When the pager is set up, each page is handed its pager index as if it were a colour. Later, looking up a page's colour returns that index instead of the page's tracked colour. The background should follow each page's actual colour, falling back to the default only when none is known.

Today the setup loop in RecommendFragment calls changeColor(i) on every page. In HomeFragment, changeColor stores the value as the current colour and also forwards it to RecommendFragment.instance?.changeColor. So the loop pushes small integers into the background as colours and never records the page's index. getCurrentFragmentColor then reads getFragIndex(), which is still -1 or an index. It is never a colour, so the -1 fallback to pageDefaultColor is compared against the wrong field.

The interface already splits these roles, so the fix is to use the right half of each pair. The loop should call setFragIndex(i), and getCurrentFragmentColor should read getCurrentColor(). Until the pager scrolls, currentColor stays -1 and the default applies, because onScrolled hands each blended colour to changeColor and HomeFragment stores it through setCurrentColor. After that, RecyclerViewPager.onScrollStateChanged sets the real palette colour on idle.

Other page fragments probably need a look to confirm they implement these accessors the same way. A test should check that setup leaves each page's index equal to its position without calling changeColor, and that the lookup returns pageDefaultColor until a colour is set.